Telecom (CT) token requests that the server redirects to other addresses break in several ways. After the first redirect that succeeds, every later redirected request in the same app run gets nowhere. When addresses are tried in parallel, one attempt can misread its answer because another attempt has replaced the shared session key. A redirect that is refused, answers with an error status, or hits a mobile-network error never tells the caller anything, so the app waits forever. Every redirect attempt should report its own outcome to the token listener, success or failure, on every request.

The singleton keeps one `executor` for redirect retries. `redirectListener` shuts it down after the first successful redirect response, and it is never recreated, so a later 30002 reply submits work to a dead pool. The fix I want is small: when the 30002 branch is about to hand `servers` to the executor and `isShutdown()` is true, create a fresh fixed pool of 5. I'm keeping the shutdown-on-success behaviour, though it does not stop the remaining parallel attempts for the current request, since `shutdown()` lets tasks already submitted run to the end. The field's comment should say the next redirected request starts a new pool. Every address can still reach the callback, so it may get more than one result. The existing comment says so and I'm not changing that.

The key problem comes from `this.sessionKey` being overwritten at the start of every call. Redirects run in parallel, so one thread can generate its key and then decrypt its response with a key another thread wrote in between. I'll keep the key in a local variable for the whole call and use that for decryption. I'll still assign the field, because `redirectListener` handles a plain GET that sends no key and reads the last one from the field. I'll check that nothing else in the call still reads the field.

For silence: in `redirectListener.onSuccess`, a parsed response that isn't a success now goes to `callback.onFail` with the response's result and message. The outer failure, probably a bad status or empty body, reports `responseCode` and `responseBody`. `onNetworkError` calls `onFail(resultCode, "mobile network error:" + errorMsg)`, matching `mobileListener`. Each call is guarded by a null check on `callback`, and the network-callback unregistering still runs afterwards.

Tests should pin down three things. Two redirect addresses answered together each yield "ok". On wifi, a redirect over the mobile network gives a token, and a second request gets the address's refusal code (30005), which also proves the pool is recreated.